The server actions sheet opened from 媒体库 now does more than list lines. It checks the server by asking for its item counts, and it offers 获取线路 when the server answers. It also has an icon-only button next to the 线路选择 header that probes each line. A line that answers should show its latency in ms, and a line nothing answers should show 不可达. None of this has a start-to-finish test, so a regression in the check, the offer or the probe results would go unnoticed. I want tests that pin these behaviours down.

The test's StartScreen fixture answers "/Users/u1/Password" with an empty body and sends every other path to EmbyFixture.library. The existing tests open the sheet, show lines such as "主线路 · 当前" and "Backup · 当前", and check that picking one writes selectedLineId. Nothing covers what the sheet does when it opens, and nothing covers the line probe. The probe asks "/System/Info/Public". The other tests should keep treating that path as unanswered, so I add a nullable publicInfo that the fixture returns for that path. It stays null unless a test sets it.

The first test checks the opening behaviour. I start at home, go to 媒体库, and wait for "服务器操作". I clear screen.seen just before tapping that entry, so any request that follows belongs to opening the sheet. Then I wait for "获取线路". I assert that both "线路选择" and "获取线路" appear, and that a "GET /Items/Counts?" request went out. Clearing seen first matters: the library page may already have made its own requests, and those should not count.

For the probe test I set publicInfo to a small JSON with Id, ServerName and Version, so the main line answers. I also need a line that nothing answers. I open a ServerSocket on port 0, read its port and close it at once. That leaves a local port with no listener, and a connection to it fails quickly instead of waiting for a timeout. Another process could in theory take the port in between, but the window is tiny. I insert the backup line with raw SQL into emby_lines, using the server id that the earlier tests already use. A write outside Room does not notify Room's observers by itself, so I call invalidationTracker.refreshAsync() and wait for "Backup" to appear before probing.

The probe button is an icon with no text, so screen.click, which matches by text, cannot reach it. I could add a test tag or a content description to the UI just for this test. Instead I walk the Compose semantics trees directly. I collect the unmerged root node of every RootForTest view under the decor view and flatten the trees in order. I find the node whose Text is "线路选择", then take the first node after it that has an OnClick action and that neither it nor any descendant has a content description containing "获取线路". Then I invoke its action. If the header is missing or nothing matches, the helper returns false, so the assertion fails clearly instead of throwing.

The assertions need to be exact. After the probe, the sheet must show "不可达", and at least one shown text must fully match the pattern of digits followed by " ms". A full match stops some longer label that merely contains "ms" from passing. I also assert that seen contains "GET /System/Info/Public", which shows that request went out.

Related tests elsewhere change at the same time, but this file needs nothing beyond the fixture field, the two tests and the semantics helper. New imports come with it: ViewGroup, RootForTest, SemanticsActions, SemanticsNode, SemanticsProperties and getOrNull. Whether the sheet itself already makes these requests is something I still need to confirm in the sheet's code.